The in-app APK update flow misbehaves. A paused download also logs the pending and running messages. The download-complete receiver stays registered after the download finishes or fails, and the query cursor is never closed. On Android 7.0 exactly, the installer is launched with a plain file URI instead of the content URI, so installation fails there. Status handling, cleanup and installation should work correctly on every Android version from N upward.

In the status switch, the STATUS_PAUSED and STATUS_PENDING cases have no break. A paused download therefore falls through and logs "下载延迟" and "正在下载" as well, and a pending one logs "正在下载". Each of those cases needs its own break. When the download completes or fails, nothing unregisters downloadReceiver. It keeps listening for broadcasts from a download that is already over and probably leaks against the context. I unregister it in the successful and failed branches. On success I do it before installApk, so an exception during install cannot leave it registered. Paused, pending and running states keep the receiver, because those downloads are still in progress. The Cursor c is also left open, so I close it after the status block. That way it closes whether or not a row moved to first.

The version check uses SDK_INT > N. That excludes API 24 itself, where handing out a file URI already throws FileUriExposedException, so it has to become >=. A test should check that API 24 installs through the FileProvider URI and that paused or pending statuses log only their own message. It should also check that the receiver is unregistered exactly once on success or failure. Unregistering twice would throw.